The connected-time text in the home session stats is built by hand inside the extension function updateHome, even though TunnelListFragment already has a helper that formats a millisecond duration as HH:MM:SS. Keep the displayed timer unchanged and give it one source of formatting, so the two cannot drift apart.

updateHome is an extension on TunnelListFragment. When the tunnel is UP, connectedSinceMillis is positive and both byte counters are non-null, it takes the elapsed milliseconds since connectedSinceMillis, divides by 1000, and formats hours, minutes and seconds with "%02d:%02d:%02d". The class already has formatDuration(millis), which does exactly that, but it is private, so the extension cannot call it.

The fix is to drop formatDuration's private modifier and pass the raw elapsed milliseconds to it from updateHome, removing the local seconds variable. The other option, moving the helper to top level, would touch more code for no gain, and widening visibility is the smallest step. Output must stay the same: same format string, and the same long division, so hours still go past 99 without wrapping. A test should call formatDuration with values such as 0, 59999, 3600000 and a multi-day span and check the exact strings.